The comments around placement in LayoutLambda misdescribe what `placeable.packedSize()` holds. They treat it as the placeable's width and height. Their worked examples say a zero offset puts a 40x20 placeable at (40, 20), or at x = 100 in right-to-left. Anyone reading this code is misled about where children land. The comments should describe the real placement, with examples that hold, and the behaviour should stay as it is.

The placement code reads `placeable.packedSize()` and adds its high 32 bits to x and its low 32 bits to the y offset. It then calls `placeAt` with zIndex 0 and no layer block. In the right-to-left branch it first mirrors x to parent width minus placeable width minus offset x. The comments say the packed value holds width and height, and that the final position is the offset plus the full size. Under that reading, a zero offset would push every child down and right by its own size. That is not what this value means. It is the placeable's apparent-to-real offset, which is normally zero. So a zero offset places the child at (0, 0), and in the mirrored case at x = 60 for a 40-wide child in a 100-wide parent. The arithmetic is correct; only the wording is wrong.

I am leaving the code alone and rewriting the comments. They should say that packed values keep x in the high bits and y in the low bits, and that `packedSize` here is the apparent-to-real offset. The three examples, including the `placeAt` note, need to match that. Since runtime behaviour does not change, there is no new behaviour for a test to pin down. If one is wanted, it would check that a zero offset and a zero apparent-to-real offset place a child at its offset, in both layout directions.